The high-score loading and checking code in the MIDlet is confusing to read. A local that holds the score read from each record is named as if it were a record id. The check method also carries an unused array and a redundant cast. Tidy these so the code reads truthfully, with no change in behaviour.

When scores are loaded, each record's data is read through a DataInputStream. The first int goes into a local called recordId and is stored as the score element. The real record id is a separate variable, id, which is stored third. So the name recordId is plainly wrong and invites confusion with id. I'll rename it to score. The byte layout read from the stream stays the same, and so do the order and content of the elements stored in each Vector, so existing stored records still load.

In checkScore there is an Object[] tmp initialised to null. From the lines I'm changing, nothing there reads it, but I'll confirm the rest of the method never uses it before dropping it. scores is declared as an array of Vector, so the cast on scores[level - 1] does nothing and can go. The comparison against element 0 stays as it is. This is pure cleanup. A quick check that saved scores still load and that a lower score still returns -1 is enough.